ClickListener2 still carries two cases, kinds 2 and 3, that open a chat file through CustomIncomingFileViewHolder.openFile$lambda$6 and CustomOutgoingFileViewHolder.openFile$lambda$6. Nothing in the program builds the listener with those kinds, since the app builds kinds 1, 4, 6 and 7. Those static members are also not something the file view holders provide. Because of them the built class depends on members that are not there. The listener should keep only the kinds the app uses, and the dead cases should stay on record outside the build along with the other unreached ones.

Right now ClickListener2's switch sends kind 2 to the incoming file holder's openFile$lambda$6 and kind 3 to the outgoing one. Each call casts first, second and third to the holder, an ArrayList and a String. The constructions I know of use kinds 1, 4, 6 and 7, so these branches probably never run. It is still worth checking for any remaining construction with 2 or 3 before I take them out. Judging by their sources, the view holders open the file in their own lambdas. That means they don't expose a static openFile$lambda$6, and the branches leave the listener tied to members no class here holds.

ClickListener2Unreached already keeps cases 0 and 5 for the same reason: the same kinds are never built and the same missing members are used. I'll move 2 and 3 there with their lines unchanged, so every dead branch sits in one place outside the build. Deleting them outright would lose the record, and writing working replacements for members that don't exist would be guesswork. The Unreached class needs the two holder imports and java.util.ArrayList, and its comment should list cases 0, 2, 3 and 5 and name the missing openFile$lambda$6.

In ClickListener2 itself, the imports of both file holders go away, and so does the now-unused MivoLix import. Case 1's trailing return stays, and case 4 follows directly after it. A check should confirm that ClickListener2 no longer refers to either file view holder and that kinds 1, 4, 6 and 7 still reach the same branches as before.